Several parts of a match still do nothing. Offside and foul free kicks and penalties never run, so play stalls at those stoppages. The user cannot aim them or set their power, and the free-kick distance readout always shows zero. A drawn match that needs a winner never goes to extra time or a shoot-out. Substitutions the user lines up are never made, and the computer side never brings anyone on. Player ratings are not adjusted at full time. All of these should work as the match rules and menus promise, so that a match can be played to a proper finish.

Today `triggerEvent` sends every stoppage other than a goal or the end of a period straight to `setPiece`. The update switch runs the restart steps only for states 3 to 5. A free kick for offside (6), a free kick for a foul (7) or a penalty (8) therefore never gets past subState 0. `isMeasuring` and `measuredDistance` are stubs that return false and 0. `resumeEvent` is empty. `endPeriod` either opens the result or starts the next period with a kick-off. It never sets up a shoot-out, and it leaves the ratings alone.

I'll pull the restart steps out of the switch into one routine that states 3 to 8 share. When the taker reaches the ball, free kicks and penalties face the goal. Otherwise he faces the middle as he does now. The user's own free kicks and penalties then go to subState 1 to aim and subState 2 to set the power. A computer penalty goes to subState 5, so the user has a moment to guess the keeper's side. Everything else goes to 6, as before. In the same step I put the aim cursor on the goal and stand the wall 9 m (23040 units) off the ball toward it. The foul free kick also gets the offender's name for the label. `isMeasuring` becomes true in states 6 and 7 during subStates 1 and 2. The distance is measured from the ball to the middle of the goal the taker attacks. This also depends on Footballer letting the ball owner be steered in any subState except 4 and 5.

For substitutions, the lineup screen already records pairings in `slotMap`: a value between 11 and 41 in a field slot means a bench player has been put there. At a stoppage in match mode, if the user has such a pairing, I'll park the event in the pending fields and open state 51. `resumeEvent` then makes the swaps and calls `triggerEvent` again, which now finds no pairing and restarts. Kick-offs must go through `triggerEvent` as well, both after a goal and at the start of a period, so that half time also offers the swap. `substitute` briefly sets `inGame` so that `swapCells` takes its in-match path, then calls `compactSlots`. After the 60th minute, if the computer side has substitutes left, it takes off its most tired active outfielder whose fatigue is over 40. His replacement is the first bench slot from 12 to 20 that is still unused; slot 11 is skipped because it is the keeper's.

The shoot-out is period 99. `endPeriod` starts it from period 4, or from period 2 when extra time is off. That path is probably only reached when `shouldAdvance` says a winner is still needed, which I should confirm. Home kicks first. The kicking side is always made to attack +x. Takers are chosen from slot 10 downward, starting at 10 − shotCount/2 mod 10 and wrapping from slot 1 back to 10, skipping anyone whose status isn't 0. Once the ball leaves the taker, state 8 subState 7 watches the kick. It ends on a goal, when someone gains the ball, when the ball crosses the goal line, when the ball stops, or after 90 frames. `shootoutKick` then logs the result and counts a goal. Within the first ten kicks it ends the shoot-out once one side leads by more than the other can still score. After that, each completed pair with a non-zero lead decides it.

At full time, each player's rating moves by one up or down with the result. The keeper gets a further point for a clean sheet, and the rating is clamped between 1 and 10.

Tests should pin down the following: a drawn match with extra time and penalties plays periods 3 and 4, each starting with a kick-off, and then reaches period 99; shoot-out kicks alternate between the sides and always go toward +x; the shoot-out ends by the rule above. The test setup needs an identity lineup in `slotMap`, three substitutes a side, default ratings, and `shotResults` allocated.